In the reservation cart, changing the quantity of a line whose type is neither 1 nor 2 updates the count but leaves the running total untouched. That makes the displayed amount wrong. Such lines should move the total by their price per unit, the same way hotel and Viator lines already do.

When a cart line's count changes, this handler picks a per-unit price before wrapping it in a BigDecimal for the total. Type 1 uses nights times price, which matches how the product rows add it. Type 2 uses getViatorDisplayPrice. Any other type falls through with price still 0, so the count changes but the amount does not. The comment even records this gap as intended, but it is the bug. The straightforward fix is a final else that takes datas.getPrice(). That matches how the product's own counter prices those lines, and the comment needs rewording to match.

The product detail fragment has the same branch. It should get the same else. Its type 1 case should also move from getHotelTotalPrice to nights times price, so both screens agree. A test should pin that incrementing and decrementing an other-type line shifts the total by exactly its price, and that type 1 and 2 amounts are unchanged.